The purchase screen still takes the app's name and version name from the old app-info object reached through ServiceLocator.getApp().getAppInfo(). The rest of the app now reads identity from the locator's single config. The name row, the version row and the share action should show the configured application name and version, so every screen reports the same identity from one source.

PurchaseFragment reads identity in three places. It formats the name row with StringIds.name_format. It builds the "v." plus version-name text for versionText. When the version view is clicked, it passes the app name to AppActions.INSTANCE.shareApp. All three go through ServiceLocator.getApp().getAppInfo(). Elsewhere, BaseActivity and AppConfig are moving to ServiceLocator.getInstance().config, which holds applicationName, versionName, versionCode and packageName. If this fragment keeps the old path, it depends on an accessor that is being phased out, and it could show a name or version that differs from what the force-update and feedback dialogs show.

I swap each call to ServiceLocator.getInstance().getConfig(). In Java the Kotlin property applicationName is reached through getApplicationName(), not getAppName(). Note that setAppName is only the builder setter. The Play Store id, support phone and the AppBase lookup stay as they are, because they are not identity. Config's string fields default to empty strings, so if the Initializer never sets a name or version, the rows would show empty values. Worth confirming that createConfig fills them in. A test should check that the name row, the "v.<versionName>" text and the shared name all match the configured values.